The first-login industry setup test checks only that the company name is saved. Nothing confirms that the industry the company picks is stored and read back on the owner. A regression there would pass unnoticed. The test should also verify the saved industry.

Today the J5 test drives the first-login flow: the company names itself and picks an industry from the list. It waits for MainActivity2 and asserts only that the enterprise name on AppDataCache's owner reads "New Shop Ltd". The owner read back after the save also holds an industry object, and that is the other half of this journey. If the save dropped the industry, or the read-back failed to map it, the test would still pass. The picked entry is the list's first, metal and machinery.

I'll add one assertion next to the name check: getOwner().getOwnerIndustryVO().isMetalMachineryFlag() is true. That needs a static import of assertTrue. I'm checking through the cached owner, not through a stub-server record, so the whole round trip through the app is covered. I still need to confirm whether the stub server stores and returns the industry. If it doesn't, that probably needs a change too.